In the code that loads AndroidAppiRater settings, the local holding the stored first-use value is named timeIntervalSinceReferenceDate. This implies a reference-date offset, but the value is passed straight to new Date() as a time value. Rename the local so the code reads correctly. Behaviour must not change.

When the preferences contain APPIRATER_FIRST_USE_DATE, the loading code reads a long with -1L as the default into a local called timeIntervalSinceReferenceDate. If that value is not -1, it builds mFirstUseDate with new Date(value). The name suggests an interval from some reference date that would need converting. The code does no conversion. It treats the number as an ordinary time value handed directly to Date. Anyone reading the name could wrongly think an offset is missing, or add one.

I'll rename the local to firstUseTime. That fits APPIRATER_FIRST_USE_DATE and mFirstUseDate, and it describes what the number really is. The rename covers the declaration, the -1 check and the Date construction. The -1 sentinel, the comment explaining it and the mUseCount read stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. Any test only has to confirm that a stored -1 still leaves mFirstUseDate unset and that a real value still produces the matching Date.